The settings tests do not cover a real app update. The "check for updates" case sets the server's universal version to an out-of-range value, so it only reaches the "Switch App" dialog. It never reaches the question a driver actually sees when a newer version exists, which follows the update alarm sound. The tests also reach into the app in ways the app itself never does: dispatch-page calls made by method-name strings, a boolean flag for onboarding, and manual EventBus cleanup after each test. I want these tests to follow the paths the running app takes, so a passing suite means the real flows work.

Right now the update check in the settings test sets `universalappversion` to "999" and asserts that the latest dialog's title is "Switch App". That is probably a separate branch for a version far outside the normal sequence. The everyday case, where the server offers version 2 to an app on version 1, goes untested. I'll switch the server value to "2" and assert the exact title "Update new version ? (1->2)". The `finally` block that resets the value to "" stays, so other tests still see no update.

The reason that case was skipped is probably the alarm. Before asking, the app plays an update alarm on a MediaPlayer and waits for it to finish. Under Robolectric, ShadowMediaPlayer never reaches completion by itself, so the question never appears. I'll register a media info provider that gives every source a 300 ms duration with no preparation delay. I'll also register a create listener that starts a thread for each new player. That thread polls every 10 ms, for at most 500 rounds, until the shadow reports STARTED, then sets PLAYBACK_COMPLETED. This reflects what a phone actually does: the sound plays to its end, then the prompt comes. One edge case: if the player never starts, the thread still marks it completed after about five seconds, so the test fails on the dialog title instead of hanging. Both registrations are static on ShadowMediaPlayer. I expect Robolectric's resetter to clear them between tests, but I should check so other tests don't inherit a player that completes on its own.

Next, the page calls. `SettingsRun.page(main, "JsSetSwipeDeviceChoices", …)` and the `JsInitCampaigns` call find the JavaScript interface method by name and pass loosely typed arguments, which needed an `(Object)` cast for the String array. A renamed or re-typed interface method would only show up as a runtime reflection error. The shared helper now offers `AppRun.fromPage`, which hands the test the page's interface so it can call `JsSetSwipeDeviceChoices` and `JsInitCampaigns` as typed methods. This is better than keeping the reflective helper because the compiler checks every call. The helper also probably makes the call the way a page would, rather than invoking it directly on the test thread.

`startLoggedIn(true)` becomes `SettingsRun.startLoggedInWithOnboarding()`. A bare boolean at the call site says nothing about what it switches. The plain `startLoggedIn()` now delegates to `AppRun.signedIn(AppRun.KNOWN_DEVICE)`, which starts the app fresh, signs in on the login page and waits for the dispatch page to load. That is why the sibling local test no longer calls `dispatchPageLoaded` by hand.

The `@After` that clears EventBus sticky events goes, along with its imports and the unused `Robolectric` import. My assumption is that the fresh start inside the shared sign-in helper now resets that state for each test. I need to confirm that in the helper, because a leftover sticky event could make one test's outcome depend on another.

The other files have to move together with this one. SettingsRun loses `page` and the boolean `startLoggedIn`, AppRun gains the page bridge and the sign-in helper, and AppSettingsLocalTest drops its own EventBus cleanup and reflective calls in the same way. The test must pin down three things: the exact update-question title with the 1->2 version pair, the "No updates available (1)" toast when the server offers nothing, and the unchanged swipe-reader and campaign behaviour reached through the typed page calls.